Group info parsed from a server reply keeps the members, the cursor and the group detail, but drops the chat data. Replies can carry the group's chat history under "chats" and a single chat under "message", and the chat screens need both. The group value should expose them, and its copy constructor should keep them too.

Right now the JSON constructor of GroupInfoValue reads the members, members_count and members_next_cursor, sets hasMore from the cursor, then builds the GroupDetailValue. It never looks at "chats" or "message", so the chat screen has nothing to show from the same reply. The copy constructor repeats the same fields. I'll add a public final list of ChatItemHolder, filled from the optional "chats" array, and a public final ChatItemHolder for "message" that stays null when the key is missing. That way a caller can tell "no message" apart from an empty one. I parse each entry with the ChatItemHolder(JSONObject) constructor that the chat list and stream events also use, so I don't write a second parser. A missing array gives an empty list, not a null.

The copy constructor has to copy both fields. Otherwise a copied value quietly loses the history. Because ChatItemHolder is Serializable, the class stays serializable. A test should feed a reply with and without "chats" and "message" and check the list length, the null message, and that a copy keeps the same entries.